ProductDetailAdapter binds the product, the thumbnail listener and the price history using hard-coded numeric data-binding ids. Those numbers can drift whenever the generated binding ids change, and the values then silently fail to bind. The adapter should bind by the layout variables' names instead.

Right now onBindViewHolder passes literal ids to holder.bindData. Position 0 gets 86 for the product and 63 for the listener, and every other position gets 88 for the history. A comment calls these the page layouts' variable ids. They are generated values, so any variable added to or removed from a layout can renumber them. A stale literal then lands on the wrong variable or on none, and nothing reports it. The fix is to import the generated BR class and use BR.product, BR.listener and BR.productPrice. That way the compiler checks the names and the ids always match the current build.

The position logic stays exactly as it is. The old comment about the numbers goes, since it no longer applies. The same sweep probably covers the other adapters and the bindData and bindListener extensions. I should confirm that the page layouts really declare variables named product, listener and productPrice, or the build fails. A quick test would bind both positions and check that the product, listener and history each reach the right layout.